The OTP screen keeps running after it is closed. Its 30-second resend countdown keeps ticking for a screen that no longer exists, and incoming SMS codes are still delivered to it. Leaving the screen should stop the countdown and stop it from taking any more OTP codes. This avoids stray work and updates to a finished activity.

Right now OtpActivity starts an anonymous CountDownTimer of 30000 ms ticking every 1000 ms. It keeps no reference to it, so nothing can ever cancel it. The activity also acts as the SMSReceiver.OTPReceiveListener and holds otpReceiverListener, and the SMSReceiver callback still points at this activity after it is destroyed. If the user backs out before the 30 seconds are up, onTick and onFinish still run against the dead views. A late SMS would also call into the finished activity and keep it reachable.

I'll keep the timer in a field and add an onDestroy that cancels it. The same onDestroy will clear otpReceiverListener, call SMSReceiver.registerCallback(null), and then call super. I'll cancel in onDestroy rather than onPause so the countdown survives a short trip away from the screen. The timer is created in onCreate, so the field is set by the time onDestroy runs. I still need to check that SMSReceiver.registerCallback accepts null and that its receive path handles a missing callback. A test should destroy the activity mid-countdown and confirm that no further ticks arrive and that a later SMS doesn't reach it.